The My Agent invitation test on the contact detail screen looks for a button labelled "My agent get started". That label reads like a string-resource key, not text a user would see. The test should tap and check the actual visible label, "Get started", so it matches what agents see. The same switch to real wording is happening across the other Compose screen tests.

Right now the test opens ContactDetailActivity and waits for "Invite Dana to My Agent". It then taps the Compose node labelled "My agent get started". After sending the invite through MyAgentInvitationDialogFragment, it waits for that label to disappear and asserts that it is gone. The label text looks like a resource name standing in for real copy. Probably the Compose screens now render proper strings, which is why sibling tests are also switching to real wording: "Save", "Submit", "Continue", "Homes saved", "Read the seller's description". With the old label, the tap finds nothing, and the test fails at the dialog lookup before the "no more get-started button" check runs.

The fix is to use "Get started" in the tap, in the settle condition and in the final assertFalse. I keep matching on visible text and don't switch to a test tag, because the other tests in this change also move to visible copy. One edge case: "Get started" is generic. If any other node on the detail screen shows that exact text, the tap could land on the wrong node, and the absence check could fail or hide a bug. I need to confirm that the label is unique there. The test still has to show that the invite is PENDING, that canInvite becomes PENDING_INVITATION_EXISTS, and that the button disappears afterwards.